Click handling across the generated bindings is inconsistent. The same job, attaching one shared click listener to a view, goes through several differently named binding adapters: setClickListener, bindOnClick, setOnClick and click. The click handlers also expose a method called onClick that is easy to confuse with the listener's own onClick. I want one adapter name used everywhere and a clearly distinct handler entry point, so layouts and view models follow one convention and are easier to read and maintain.

In this binding, when the 0x300L dirty bits are set, five of the six clickable views (btnClose, btnLogin, btnPrivacyPolicy, btnSend, btnUserPolicy) get their listener through BindingAdaptersKt.setClickListener. btnPolicy takes the same listener directly through its own setOnClickListener, and that stays as it is. The shared listener's onClick forwards the view to handler.onClick. Other bindings do the same thing under bindOnClick, setOnClick and click. That is four names for one behaviour, which probably grew from several copies of the same helper. On top of that, the handler's forwarding method shares its name with View.OnClickListener.onClick, so it is hard to tell the delegate from the thing it delegates to.

I plan to collapse the adapters into one that all bindings call, and rename the handler method to dispatchClick. I could keep the old names as aliases, but that would leave the inconsistency in place. The Kotlin adapter file, every handler or view-model class that defines the forwarding method, and probably the layout attributes feeding the generated code all have to change together, or the build breaks. The dirty-flag conditions and the null-listener case should keep their behaviour. A null listener still has to be passed through so the views' listeners are cleared. A test should check that clicking each of the six views reaches dispatchClick with the clicked view. It should also check that binding a null handler leaves no active listener.